CategoryListPresenter does not compile against BasePresenter. Its attachView override calls bindView, and both loaders register their subscriptions through addOnDisposable. The other presenters use attachView and addDisposable. Make it build again while keeping both requests tracked so they can be disposed.

Right now the attachView override in CategoryListPresenter delegates to super.bindView, and loadSubCategories and the new-search loader each wrap their chains in addOnDisposable. Each chain is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). SolvoFenPresenter calls super.attachView from its override and the other presenters pass their disposables to addDisposable, so BasePresenter probably exposes those names and not the ones used here. I could add alias methods to BasePresenter instead. That would keep two names for one thing, and I would rather match how the other presenters already call it.

The fix is to call super.attachView and use addDisposable in both loaders. The request logic, the schedulers and the checkViewAttached calls stay as they are. The comment above the first call still says addOnDisposable, so it should be checked. A test should confirm the presenter compiles, that attaching the view goes through to the base class, and that both subscriptions are disposed when the view detaches.